The test harness's per-test start-up does not set things up the way a real device and Android do when the app's process starts. Each test starts like a new process, yet the Retrofit clients built in an earlier test can linger, still tied to that test's token store. Google Play services and Firebase are not present, so push-notification and device-token tests cannot run. Each test should start clean, with Play services present and the app's content providers created, as on a real launch.

Today TestHost.start touches the backend, clears EventBus's static defaultInstance through reflection so each test gets a fresh default bus, and then installs a TokenStorageImpl over the app's shared preferences as TokenStorageProvider.override. AuthenticatedRetrofitProvider and UnauthenticatedRetrofitProvider probably cache a client in a static "instance" field. If so, a client built in one test keeps the token store of that test, and the next test's new override is never used. I clear both fields by reflection, the same way EventBus is cleared, rather than adding a reset method to production code only for tests. The comment at the top of start will say that the Retrofit clients are built anew around this test's token store.

For push, the device needs what it has at process start. I install a Google Play services stub (GooglePlayServices.install, from the test stubs) on the application. Then I ask the package manager for the app's own providers with GET_PROVIDERS and acquire and close a ContentProviderClient for each authority. That makes Robolectric create them, FirebaseInitProvider among them, so Firebase is initialised as Android would do it. Doing it through the manifest, not by calling FirebaseApp.initializeApp directly, also covers any other provider the manifest declares. The `!!` makes start fail at once if an authority does not resolve. Both steps run before the token store override is set. The new push tests, which check that the device token is registered at login and again after Firebase issues a new one, are what show this works.